AppViewModel's constructor has changed. Several use cases are gone, including the dynamic-form, plain-data, ratificación URL, www12 auto-login and identity-data ones. Many others are new, such as certificates, cookie deletion, wallet deletion, clave móvil, JWT and more. HelpWalletViewModel still declares and forwards the old set in the old order, so it no longer matches its base class and the wallet help screen can't be built. It needs to take and pass exactly what AppViewModel now expects, in the same order, so the app compiles and the help screen keeps working as before.

HelpWalletViewModel is mostly a pass-through. Its constructor collects a long list of use cases and hands them positionally to AppViewModel. It keeps preferencesManager, getUserByNifUseCase and getPreferencesUseCase as private properties because it uses them itself. Its parameter order has drifted from the super call: the constructor starts with getDynamicFormUseCase, while the super call starts with preferencesManager, deleteLocalDataUseCase and validarPinUseCase. The class comment even warns that the super order must follow AppViewModel rather than the declaration order.

The base class now no longer takes getDynamicFormUseCase, getPlainDataUseCase, consultaUrlRatificacionUseCase, autoLoginWww12UseCase or consultaDatosIdentidadUseCase. It does take a set of new dependencies:
- consultaPresentacion, tieneSesPrevio, borradoresRenta
- the certificate variant of the domicile ratification check, validarPinAdicionales, inicioSesionDebil
- both DeleteUserFromDbUseCase and DeleteUsersFromDbUseCase
- wallet deletion and baja de usuario
- cookie deletion for www9, www6, www12 and SgatIdUsrSede
- declaración presentation and the dynamic submenu
- certificate get, save and delete
- the two PDF downloads
- clave móvil obtain and validate
- cookie reads for SgatIdUsrSede and AppMovil
- referencia servlet validation and GetJwtUseCase

saveCookiesWww6UseCase and consultaExpedientesUseCase also sit at different positions now.

I'm going to make the constructor list mirror AppViewModel's order one to one, and make the super call match it. I could keep the current declaration order and only fix the super call, since the comment suggests that is allowed. But with about fifty parameters, keeping two different orders in the same file is how this drifted in the first place. Matching them makes any later mismatch obvious at a glance. It is also the layout ContactarViewModel and PartnerIdentificationViewModel are moving to, so the sibling view models stay easy to compare. The new imports are needed for the added types. The existing DeleteUserFromDbUseCase parameter, which was confusingly named deleteUsersFromDbUseCase, becomes deleteUserFromDbUseCase so the name can go to the real DeleteUsersFromDbUseCase.

getUserByNifUseCase and getPreferencesUseCase become plain constructor parameters. The class will use the instances AppViewModel exposes instead of holding its own copies, and I'll update the doc comment to say so. I still need to check that AppViewModel really exposes them with at least protected visibility under those names. If it doesn't, the call sites in this class won't resolve. preferencesManager stays a private val because this class calls it directly. I'm also dropping the private idioma field and its default "es" comment. I need to confirm that nothing left in this class reads it. If something does, that code should use whatever the base class or preferences provide instead.

Most of the parameter types are distinct, so the compiler will catch a misplaced positional argument. One thing it won't catch, and one I'll check anyway. One is adjacent parameters that happen to share a type, which I'll check by eye against AppViewModel's signature. The other is the two similarly named delete-user use cases, which the compiler would catch. They are different types, but after the rename I want to be sure each one lands in its intended slot. The renamed cookie-deletion parameters, deleteCookiesWww9 without a UseCase suffix for example, only need to be in the right position, not have matching names.

Outside this file, whatever builds HelpWalletViewModel, probably a DI module, has to supply the new dependencies and stop supplying the removed ones. That module and the other AppViewModel subclasses need the same treatment. Those subclasses are already being realigned, and I should check for any I haven't touched yet. A test should resolve HelpWalletViewModel from the real dependency graph, so any missing or extra binding fails. It should also check that the screen's existing behaviour still holds: user lookup by NIF and preference loading run through the base-class use cases, and onStart no longer depends on the removed language default.